The interstitial ad code in the main activity is named in a misleading way. The method called showGoogleInterstitial does not show a Google ad: it decides whether any ad runs at all and whether the Facebook or the Google interstitial is used. The method that really displays the Google ad is called getGoogleInterstitial, and the public static triggerGoogleAd wrapper suggests Google only. I want names that say what each step does, in line with the other ad screens, so the back button and main button flows are easy to follow. Behaviour must not change.

Today onBackPressed calls showGoogleInterstitial(1), and the main button goes through the static triggerGoogleAd(MainActivity.this, 0). showGoogleInterstitial is really the dispatcher. When the "Facebook_Ads" preference is false it goes straight to proceedAfterAd(type). Otherwise it logs, then calls showInterstitialAd(type) if "google_full_fail" is true, and getGoogleInterstitial(type) if it is not. getGoogleInterstitial is the method that gets the Google InterstitialAd from GoogleAdHelper and either navigates at once or waits for onAdClosed. So the name "show…Google" sits on the wrong method and "get" sits on the one that shows.

I will rename the dispatcher to loadInterstitialAd, because GirlProfileActivity already uses that name for its ad entry point. The Google-specific method becomes showGoogleInterstitial, and the static wrapper becomes launchInterstitialAd so that it no longer implies Google only. Adding comments and keeping the names would leave callers reading the wrong intent, so renaming is better. The catch is that showGoogleInterstitial moves from one method to another. Every old call site has to be switched to the dispatcher first, or a stale call would quietly skip the preference checks and the Facebook fallback. The in-file callers are onBackPressed and the triggerGoogleAd wrapper, which the button click goes through. triggerGoogleAd is public static, so I still need to search the project for outside callers before I remove it. continueAfterAd stays as it is.

Nothing about the logic changes, so tests should pin down the flow. With "Facebook_Ads" false, type 1 from back should just finish, and type 0 from the button should open SelectActivity. With it true and "google_full_fail" true, the Facebook path is taken. With "google_full_fail" false, the Google path is taken.